The shared RecyclerView scroll listener used for paging is named `s_2`, which says nothing about its purpose. Readers of screens like CustomersOfGroupListActivity cannot tell what it does. It should carry a descriptive name everywhere it is used, with behavior unchanged.

Right now CustomersOfGroupListActivity imports `androidx.recyclerview.widget.s_2` and attaches `new s_2(17, this)` as the recycler view's scroll listener, next to the refresh listener. The same class is constructed in many other screens, each with its own integer id (29, 13, 20, 19, 18, 14, 23, 7, 6, 15, 8), sometimes through the fully qualified name. The name is unclear, and the call sites suggest it probably drives paging as the list scrolls. I'm renaming the class to PagingScrollListener rather than wrapping it or adding a local alias, so every use reads the same.

This is a pure rename. The integer ids and the listener argument stay exactly as they are, so dispatch inside the class must not change. Both import-style and fully-qualified call sites need updating, and I still need to search for any remaining references in files I haven't touched. A test only needs to confirm the build compiles and that scrolling still loads the next page on these screens.